The check box, radio button, text field and combo box each hard-code the number 300 as the event type in their browser event scripts. Nothing explains what 300 means, and it could drift from the server's definition of a state change. These controls should refer to the shared state-changed event type so their meaning is explicit and stays consistent.

Today WCheckBox builds its default onclick handler with eventScript(300, "this.checked") when getOnmouseclick() returns null. WRadio, WTextField and WComboBox pass the same bare 300 along with "this.value". The number is probably the code the event side uses for a state change. Nothing in these classes says so, and if that definition ever moves, four copies of the literal fall silently out of step. I'm switching each call to WebEvent.STATE_CHANGED and adding the import from the event package. I'm not adding a local constant in WInput or WSelect, because that would just create a second source of truth.

I still need to check that WebEvent.STATE_CHANGED actually equals 300. If it does, the rendered HTML stays byte-for-byte the same. The rest of each method is untouched, so a custom onmouseclick still overrides the default script. A rendering test should fix the exact onclick and onchange output so that any change in the code would show up.